The settings-screen profile test (avatar, nickname and store name) simulates the photo picker with its own inline code. It writes a PNG, builds a compressed LocalMedia and answers the picker request through Robolectric shadows by hand. The publish tests already have a helper that plays the host's part of the picker, and the report tests are about to rely on it as well. The profile test should answer the avatar picker the same way those tests do, so picker behaviour lives in one place. Its avatar check should also require the stored URL to be an image upload, not just any file path.

The profile test currently builds its own 4×4 PNG in the activity cache directory. It wraps the PNG in a LocalMedia marked compressed with a compress path, pulls the next started-for-result intent off the activity shadow, and calls receiveResult with PictureSelector.putIntentResult. That duplicates what the Picker helper in the publish test package does. The helper's copy differs in one way: it sets path, real path and mime type, but never marks images as compressed. If the settings screen reads the compress path, which the inline code suggests it does, then calling the helper as it stands would not work for the avatar.

Rather than keep two simulations, I will make Picker the single one. I will make the class and its png and deliver methods public so tests in the settings package can reach them. In deliver I will mark non-video files as compressed, with the compress path set to the file, and leave videos uncompressed with a null compress path. This mirrors how the real picker returns images when a screen asks for compression. It also helps the new report test, which delivers three PNGs through the same helper. Delivery still throws an AssertionError when the screen opened no picker, which makes an avatar tap that fails to launch a picker show up clearly.

In the profile test, the file writing and shadow plumbing collapse into one call, Picker.deliver(app, Picker.png(app.activity, "avatar")). The test no longer throws checked exceptions, so throws Exception goes. I will drop the now-unused imports (Activity, Bitmap, File, FileOutputStream, ArrayList, PictureSelector, LocalMedia, ShadowActivity, shadowOf, assertNotEquals).

I will tighten the avatar assertion from containing "/files/" to containing "/files/image/". That pins down that the upload goes through the image path. I still need to check the backend's upload URL layout before relying on that prefix. The wait on the avatar changing from its seeded value stays as the sync point. Other existing publish tests that use Picker for images will now receive compressed media, so they need a quick run to confirm their screens accept it.